Every component documentation page's use case repeats the same wiring: it takes its element model, shows its form in start, and defines its own backToFormComponentsList action that returns to FormComponentsDocumentationUC. The copies are identical and easy to let drift apart. The component pages should share this behaviour in one place, and each page should keep only the actions specific to it.

RadioOptionUC, like GroupUC, CheckBoxUC, PanelGroupWrapperUC, ValidateMessagesUC and FloatingGroupUC, implements IUseCaseOneInput with IUseCaseNoCallback. Its start calls showForm(RadioOptionForm.class, element), and it has a backToFormComponentsList action that runs FormComponentsDocumentationUC with IUseCaseNoCallback.EMPTY. Several of these classes also keep the element in a private field so their actions can reach it. Only the form class and the element type differ between them. I am adding a generic abstract base, ComponentPageUC<T>. Its constructor takes the form class. The base implements start: it stores the element in a protected model field and shows the form. It also owns the back action. I am not moving the back action into a helper that each class still has to call. The point is that the subclass declares nothing beyond its own behaviour.

RadioOptionUC now only passes RadioOptionForm.class to super. Its onRandom still receives the element as a parameter, so it does not need model. The other pages that cached their element replace it with model. The base must keep the action name backToFormComponentsList and keep it marked @Action, because the forms probably bind their back button to it. The base also has to be picked up for inherited actions, which I still need to check. A test should start each page and confirm its form appears, the back action returns to the components list, and page actions such as onRandom still work.